The ContextHolder constructor checks its inputs through calls to za.g_2.i, a helper whose name says nothing about what it checks. Readers have to look it up to learn that it is a null check. The checks should name their purpose clearly and behave exactly as before, so this class is easier to read and maintain.

Right now ContextHolder's constructor passes the Service to za.g_2.i, then its application context, then stores the application context in appContext. The comment above the second call names za.g_2.i too. I'm treating za.g_2.i as a not-null check. The comment only says both are checked with it, and the neighbouring HttpRequestTask uses a similar opaque za.g_2.e for its appId. I probably need to confirm that mapping before I swap in Preconditions.checkNotNull, because the behaviour should stay identical: reject a null service or a null application context, and keep only the application context.

The cleanest route is the well-known Preconditions class rather than writing a local helper. It is the same choice being made for checkNotEmpty in HttpRequestTask. The import gets added, and the comment gets updated so it doesn't keep naming the old helper. A test should pin down that a null service and a service returning a null application context both throw, and that appContext is the application context, not the service.